The classes in app.library.album have swapped names. Album data is held in a type called Artist, and artist data is held in a type called Album. The album list, artist list, search and media helpers all carry that swap, so the code is confusing to read and easy to break. Each model should be named for what it holds, and behaviour should stay the same.

Right now AlbumListFragment's openAlbum takes item.album as an Artist. Its load path casts MediaHelpers.readAlbums(cursor) to ArrayList<Artist> and loops over Artist values to build AlbumGridAdapter items. On the other side, readArtists builds Album objects from artist rows, and getAlbumById returns an Artist. Nothing is wrong at runtime; only the names are crossed. I am swapping the names of the two model classes themselves, not adding wrapper aliases or renaming local variables. Either of those would leave the crossed names in place. In this fragment that means the import, the local in openAlbum and the typed list and loop in the load method.

The other callers have to move in the same step or nothing compiles. That covers SearchActivity, ArtistListFragment and MediaHelpers, where readArtists, getAlbumById and probably readAlbums are involved. The showPopup calls on artists go with them to Artist. The adapters' fields, AlbumGridAdapter.album and ArtistAdapter.artist, need their declared types swapped too, and I still need to check that. The unchecked cast on readAlbums is fine as long as it still returns an ArrayList. A test should check that the album list and album search still produce AlbumGridAdapter items carrying the right id, and that artist popups still open.